Two tests in StoreTest each repeat the same steps: launch SplashActivity, let its 3 seconds pass on the main looper, then wait for the next started activity. Any change to how the splash is started has to be made twice, and the copies can drift apart. I want that sequence written once and shared by both tests, with what each test checks left unchanged.

Right now startOpensTheStoreWithTheServersCategoriesAndPacks and aStartWithoutTheServerStillOpensTheMainScreen both build SplashActivity with Robolectric, call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), and poll shadowOf(splash).nextStartedActivity through waitFor("MainActivity") until it is non-null. The first test then asserts that the intent's component is MainActivity. The second passes the possibly-null intent straight into buildActivity without checking it. I'm pulling this into a private helper, splashOpens(), that returns the non-null Intent. waitFor should already guarantee it is non-null, and the helper makes that explicit with next!!.

The component assertion stays in the first test and stays out of the helper. The server-down test never checked which activity was opened, and putting the assertion in the helper would quietly make that test stricter. The helper is a plain function rather than a @Before setup because the server-down test must call server.stop() before the splash launches, so the launch has to stay under each test's control. The other assertions in the first test, on SplashActivity.catlist and on MainActivity's contents, stay exactly as before, with MainActivity still built from the returned intent. No production code changes. The check is that both tests still pass with the same assertions as before.